The real-time storage scan has several ways of failing quietly or producing wrong output. When the scan root is itself one of the listed directory entries, it is queued twice. If preparation throws, the thread logs the error and carries on as if the scan succeeded. When the scan cannot be started or its listing retries run out, the run still reports success. Under concurrent workers, page numbers for batches of the same directory can collide. The scan should queue each directory once, report a failing exit status when it could not do its job, and number pages consistently.

In the preparation phase the root, parentPath, is already added to scanDataQueue earlier, and then every dirEntry is queued unconditionally. When the entry's key is the root itself, written either as parentPath or as parentPath with a trailing slash, the same directory goes onto the queue twice and is scanned and counted twice. I want to skip the queue add when the key matches either form. The subDirList loop that follows is unchanged, so subdirectories are still queued. The catch around preparation only logs. Workers and the wait loop then run as though everything was fine, and the exit code never reflects the failure. I'll set toRun false and exitCode 2 there. The finally-like block after the try already exists so that workers stop polling.

In the worker, dirScanStart/fileScanStart may throw. The catch sleeps and continues, but the retry loop's exit relies on scanStartRet, and I'm not sure its earlier value counts as failure. Setting it to -1 in the catch ensures that if retries end, the `scanStartRet != 0` check trips. That check currently stops the run without setting a status, so I'll add exitCode 2 there. The listing loop similarly decrements tryCount. When it goes negative, the list is null because every attempt failed. Today that null falls through to the "empty listing" branch, which fabricates an empty DtoDir and reports the directory as scanned and empty. That is wrong data. Instead I'll fail the run with exitCode 2 when tryCount < 0, and update the comment so it no longer says a null listing gets an empty DtoDir. It is probably still worth checking whether a null list can arrive any other way. The empty-list path stays.

For paging, objMap is shared across worker threads, and the read-increment-put sequence is not atomic, so two batches for the same path can get the same page. Wrapping that sequence in synchronized(objMap) is the least intrusive fix. Switching to a ConcurrentHashMap with merge would also work, but the map's type is declared elsewhere and is reset per run, so a local lock keeps the change contained. setDirPathForSkipExistence and addDataToCache remain outside the lock.

Tests should check several things. The root is queued once whether or not the listed key has a trailing slash. A throwing prepareScan yields exitCode 2 and the run terminates. A scan start that keeps throwing ends with exitCode 2. Exhausted listing retries give exitCode 2 and no empty DtoDir for that path. Concurrent batches of one path get distinct, consecutive page numbers starting at 1.